The BLE connection class and its helper steps type their callbacks with unclear single-letter interfaces. A callback is b_2, its method is c, and the unit result is n.a. The file already imports kotlin.Unit, yet the Kotlin function types are not used, so the same file mixes two conventions. That makes the write, notify and discovery chains hard to read, and the callback code cannot be used or reasoned about with the standard Kotlin function types. The goal is to type these callbacks with the standard Kotlin function and unit types. Behaviour must stay the same, including every exception raised for missing connections, services and characteristics.

Today BleDeviceConnection takes its actions as b_2 and calls them through c. This applies to withCharacteristic, requireDeviceConnected and requireServiceNotNull, and to the static access$accessCharacteristic and requireService bridges. requireDeviceConnected uses the GATT handle only if gatt is non-null and connected is true. It runs the action and returns the result if that result is non-null; otherwise it falls through to the DeviceUnconnectedException path. requireServiceNotNull does the same after resolving the service UUID, and its fallback is ServiceNotFoundException. withCharacteristic runs the action only when service.getCharacteristic finds the characteristic; otherwise it raises CharacteristicNotFoundException. The step classes (CharacteristicWriter, ServiceCharacteristicWriter, CharacteristicValueWriter, NotificationToggler, ServiceNotificationToggler, CharacteristicNotificationToggler, ServicesFetcher, CharacteristicsFetcher) extend g, implement b_2, and, apart from the two fetchers, return n.a.

The fix is a straight type swap. b_2 becomes kotlin.jvm.functions.Function1, c becomes invoke, n becomes Unit, n.a becomes Unit.INSTANCE, and the base class g becomes kotlin.jvm.internal.Lambda. I could wrap the old interfaces in adapters instead, but that keeps both conventions alive. Since every implementer is a small internal class, retyping them all at once is cleaner. I am keeping e.p.b.f, because its null checks such as f.c(gatt, "gatt") are a separate concern. Widening this change to cover them would add risk without helping with the callback types. The e.n and e.p.a.b_2 imports drop out of this file.

The contracts must not move. Unit-returning steps return Unit.INSTANCE, which is non-null, so requireDeviceConnected and requireServiceNotNull still accept them. A fetcher that returns null still falls through to the DeviceUnconnectedException path. The generic bounds stay the same (? super the input type, ? extends T), so call sites that pass these classes should still type-check. Other callers of the bridge methods, and anything else that passes a b_2 into this class, probably exist elsewhere in the package and still need a look and conversion. The Lambda superclass also needs its arity matched to how g was constructed.

Tests should pin down four things. requireDeviceConnected throws DeviceUnconnectedException when gatt is null or connected is false. A missing service throws ServiceNotFoundException. A missing characteristic throws CharacteristicNotFoundException without calling the action. A successful write or notify reaches the characteristic step exactly once through invoke and returns Unit.